The item icons in the chest config screen hardcode their own hex colours for the hover border, the selected border and the cell background. The same colours are repeated elsewhere in the class, so restyling means hunting down literals. These icons should use the screen's shared named colours so the palette stays consistent and is edited in one place.

In ChestConfigScreen's icon row, each icon gets a border that is 0xFFFF4444 when hovered and 0xFF00CC44 otherwise, with a 0xFF2A2A3E fill inside. These are raw literals, while the class probably already has named colours for blocked, selected and cell-background states. I will replace the literals with COLOR_BLOCKED, COLOR_SELECTED and COLOR_CELL_BG. Before swapping, I still need to confirm each constant exists and holds exactly these values. If any value differs, the icons would change colour, which is not the intent here. Reusing these constants fits better than adding icon-specific ones, because the meanings match: red on hover signals removal, green marks a selected item.

Behaviour stays the same. The hover bounds, the fill rectangles, and the Set-derived ordering shared by render and mouseClicked are untouched. A test, or a visual check, should show identical pixels for hovered and unhovered icons. The same cleanup is going on in sibling classes at the same time, such as NBT tag-type constants and InventoryFilterScreen's filtered-border colour.